The cast button setup in the mobile player activity runs inline inside a lifecycleScope coroutine and reads its events view model through a private property. That makes the initialization path hard to reach and verify from tests. It should be reachable from tests while keeping its behavior unchanged.

Right now, when the media route button stub exists, the activity gets the initializer from castButtonInitializer and launches a coroutine on lifecycleScope. Inside that coroutine it calls initCastButton on the initializer, passing the stub and the activity. Everything happens inside one private flow. castButtonEventsViewModel is a private lazy property resolved through the external view model provider. A test cannot swap or observe either of these without driving the whole activity.

I'll keep the launch on lifecycleScope so cancellation still follows the activity lifecycle. Inside the launch I'll delegate to initCastCoroutine(buttonInitializer, stub, activity). This function probably lives in another file and is internal or @VisibleForTesting, so tests can call it directly. I'll also widen castButtonEventsViewModel to internal so the same module's tests can inspect it. internal is the narrowest visibility that still lets tests reach it. The lazy resolution stays as it is. The null stub case stays a no-op. A test should check that initCastCoroutine forwards the stub and the activity to initCastButton. It should also check that nothing runs when the stub is null.